The video player can't get its data source: it asks the application for a source factory with no transfer listener, but the application only accepts a non-null listener. Asking without a listener should work, so videos play and the player test can run.

In SneakerApplication, newFactory and createKeyProvider both take a non-null TransferListener. newFactory passes it to DefaultDataSourceFactory and also to createKeyProvider, which passes it to DefaultHttpDataSourceFactory and sets databaseName as a side effect. PlayerActivity2's createMediaSourceFactory calls newFactory(null), and Kotlin rejects that against a non-null parameter. The player has no transfer listener to offer, so I make the parameter nullable in both functions rather than making the caller build a dummy listener. The ExoPlayer factory constructors probably accept a null listener already; I still need to confirm that for the version the project uses.

Nothing else in these functions changes. The shared-listener comment still holds, and databaseName is still set from Util.getUserAgent. Other callers that pass a real listener keep compiling. A test should open PlayerActivity2 on a folder video and check that the player gets a media item with that file's URI, which covers the null-listener path.